The current user is read and written through two parallel stores, UserStore and the session manager, so screens such as account creation can show prefill data that differs from what the session holds. The create-account screen should take its prefilled name and email from the same single source of truth as the rest of the session, with unchanged behaviour.

CreateAccountFragment prefills nameInputEditText and usernameInputEditText from UserStore.getUser(). It uses a plain let on the nullable name and email and guards with isNullOrEmpty, so a missing user or an empty value leaves the field alone. UserRepository already keeps the token in the SessionManager. Having the user live in a second store means the two can drift. I want every reader to go through SessionManager.user. Writers like login, associate, updateProfile and uploadPhoto move to SessionManager.setUser, the stats call moves to saveUserStats, and the logged-in flag goes to Prefs.

In this fragment only the import and the two reads change. The let-plus-isNullOrEmpty guard stays as it is, so a null user, a null field and an empty string all still leave the field untouched. The other callers need the same swap: the initial reward dialog, login, pairing, the information dialog and the repository. I still need to check that no UserStore reference is left anywhere. A test should confirm that after a login saves the user, this screen prefills name and email from SessionManager, and that with no user the fields keep their text.